The redeem screens each read the gifts service's answer through differently named fields: status and value in one place, result, code or message in others. The same answer should be read the same way everywhere, so a single shared result type can serve every redeem and call-centre flow. The visible behaviour must not change: the code appears on success, and the call dialog appears otherwise.

BeinRedeemTask switches on result.status. On case 1 it stores result.value as promoCode, sets redeemed, shows the guide and fills the code field. Cases 5, 6, 7 and default pass result.value to Util.showCallDialog, with isMessageDialog set by the case. RedeemTask2, FetchCodeTask and the netmarble RedeemTask read the same answer as status, message, code or result. The service answer is moving to one model with responseCode, responseBody and an optional data field. Once that lands, status and value no longer exist, and this file fails to compile until it reads the new names.

I only rename the reads: responseCode goes in the switch, and responseBody goes everywhere value was used. I do not keep aliases on the model for the old names, because that would leave the inconsistency in place. The case layout, the isMessageDialog handling and the null check stay as they are. guideLayout can still be null when it reaches styleRadiusBadges, and I leave that alone. The sibling tasks and ShahedFragment.showRedemption need the same rename, and the rest of the project still needs a check for leftover reads. A test should confirm that responseCode 1 stores and shows responseBody as the code, and that any other code passes responseBody to the call dialog.